The settings screen code is hard to follow because its names do not match what things do. The background task that loads the saved settings and reads the camera's supported flash modes is named as if it only detects the theme. The field that holds those flash modes is called `buttons`. The listener setup is padded with throwaway numbered locals such as listener1 and listener7. I want the settings activity and its companion classes to read clearly, with names that say what they hold or do. Nothing a user sees or does should change.

Today `Setting` starts a background task called `ThemeDetectTask`. According to that task's own class comment, it loads settings and reads the camera's flash modes off the UI thread, then fills in the Setting views. It stores the result of `getSupportedFlashModes()` in a raw `List` field named `buttons` on the activity. Later it hides the torch option when that list is null or lacks "torch". The name suggests theme detection and a list of buttons. Anyone reading `setting.buttons.contains("torch")` has to trace it back to the camera to understand it. That is the real problem: the names actively mislead.

My plan is to rename the task to `SettingLoadTask` and the field to `flashModes`. Everything else in that task carries over unchanged. That includes the null check and the "torch" test, and the Honeycomb branch in `onCreate` that picks the thread-pool executor stays as it is too. I am not tightening the raw `List` to `List<String>` here. That would touch generics across the task file, and this is meant to be a pure rename and cleanup. Inside the task I'll also rename `radioButton0`/`radioButton1` to `radio24Hours`/`radio12Hours`, so the time-format branch reads directly. The comment that says the field keeps its earlier value on failure needs the new field name too.

In the activity body, most of the noise comes from locals that exist only to be passed straight to a setter once. Examples are `listener1` through `listener7`, `listener0`/`listener2`/`listener6` in the dialog builders, the per-button `myListener` in the color loop, and `adapter2`. I'll construct the listener or adapter inline in the call. The same applies to `inflater2`: `getLayoutInflater().inflate(...)` is clearer than a named inflater used once. In `getLightBackgroundColor` the temporary `color` can go, since the method can just return `typedValueColor.data`.

I considered keeping shared instances where one listener object serves two views. In those cases inlining would change behaviour by creating separate objects. In `Setting`, though, every listener I'm inlining is attached to exactly one view. The color loop already creates a fresh `ThemeColorClickListener` per button each time around, so inlining it keeps one object per button. In `SettingAvanzate` the heart-rate and math listeners are each shared by a checkbox and its row. There I'll keep one local per pair and only give it a meaningful name, rather than inlining twice. The companion renames there follow the same idea. `AdvancedOptionAListener` and `AdvancedOptionBListener` become `AdvancedHeartRateOptionListener` and `AdvancedMatematicaOptionListener`. The game and dialog listeners get names describing what they start. The misnamed `spareCount`/`dataList`/`firstRun` fields get names that match their use. Magic SDK numbers become `Build.VERSION_CODES` constants, and the `0` preferences mode becomes `MODE_PRIVATE`.

The edge cases are about preserving behaviour rather than new logic. `alarmTypeSpinner.setSelection(alarmType)` still depends on `alarmType` being a valid index, and I'm leaving that as is. The flash-mode list still stays null when the camera fails to open, and the torch row is still hidden then. Every reference to the old class and field names has to move together. That means the field declaration, the `task` type, the constructor call in `onCreate`, and each use inside the task. Otherwise the build breaks. I should still search the project for any other reference to `ThemeDetectTask`, `buttons`, or the renamed listener classes.

No behaviour changes, so a test should pin down that it stays that way. On a device or emulator without a "torch" flash mode, the torch row must be hidden and the hint shown. With torch support, the row must stay visible. The 24-hour or 12-hour radio must be checked to match the saved setting. Tapping each settings row must still open its dialog, and the confirm and close buttons must still work.